Fragments in the app have no shared way to set up the common title bar at the top of their layout. Each fragment would have to find the title, back button and right-hand button or icon itself and wire back navigation by hand. They also cannot show a head tip with their own message text, only the status form, and cannot ask the host activity to open another fragment or close the current one. Several screens now need all of this. It should live once in the fragment base class so every fragment behaves the same and stays short.

Today BaseFragment keeps a lazily created HeadTipView and only lets a subclass show a status tip at an offset, through showStatusAtOffset. It has a findViewById helper that probably looks inside the fragment's inflated view, and it holds mContext. It knows nothing about the common_title layout or about how the host activity swaps fragments. The need is plain: fragments being moved to or written against this base class expect the same title-bar, tip and navigation helpers that activities have. Without them, each fragment would repeat the lookups and click wiring.

I plan to add a text overload of the head tip. It reuses the same lazy HeadTipView creation and calls showTextAtOffset, and I still need to confirm that HeadTipView has that method with this argument order. For navigation, openFragment (with and without a Bundle) and finishFragment cast mContext to BaseActivity and delegate to it. I prefer delegating to one place in the activity over having each fragment run its own fragment transaction. The catch is that a host that is not a BaseActivity throws a ClassCastException. I should check that every activity hosting these fragments extends BaseActivity.

For the title bar, a shared private bind step looks up titleBar, bar_title, bar_btn and bar_left and exposes them as public fields so subclasses can adjust them further. It sets the title only when one is given and makes bar_left call onBackPressed on mContext, which assumes mContext is an Activity. initTitleBar additionally shows bar_right when the right argument is an Integer resource, setting it on the first child if that child is an ImageView. Any other argument leaves bar_right as the layout has it. initTitleBarBtn hides bar_btn for a null or empty label and otherwise shows it with the text. Every view is null-checked, so a layout without the title bar does not crash, except that the casts fail if the titleBar id exists on a view that is not a ViewGroup or the bar_title or bar_btn id exists on a view that is not a TextView. The other option was the custom MainPageTitleBar view, but plain fragment layouts include common_title, not that view.

Tests should pin down several cases. An empty or null button label leaves bar_btn gone, and a non-empty one makes it visible with the text. An Integer right argument makes bar_right visible with that image, and a non-Integer one leaves it alone. Tapping bar_left triggers back navigation. A layout without the title bar goes through both init methods without error. The text head tip should show the given string at the given offset.